The naming around the derive/override hooks in the resource interface details section is inconsistent. The private helper reads like "can derived", the subclass hook parameters mix "derived", "overridden" and "override", and the javadoc matches none of them consistently. Subclass authors implementing updateConstraintsSpecificContents and updateEnablerSpecificContents cannot easily tell what each flag means. The wanted outcome is consistent "derive"/"override" wording across the helpers, parameters and comments, with no change in behaviour.

Today, updateConstraintDerivedOrOverridden and updateEnablerDerivedOrOverridden pass two booleans into the subclass hooks. The first comes from canDerived, which returns true when the selection has Declaration.OVERRIDDEN. The second comes from canOverride, which returns true when the selection has Declaration.DERIVED. The hook parameters are named inconsistently: the constraints hook takes derivedEnabled and overrideEnabled, while the enabler hook takes derivedEnabled and overriddenEnabled. The javadoc talks about "derived" and "overridden" flags. A reader can easily confuse the action ("derive", "override") with the declaration state (DERIVED, OVERRIDDEN), and the two are crossed on purpose.

I am renaming only. canDerived becomes canDerive to match canOverride. Both hooks take deriveEnabled and overrideEnabled. The javadoc refers to the "derive" and "override" flags. I am leaving the OVERRIDDEN/DERIVED mapping untouched, since the existing comment already documents that crossing, and flipping it would change behaviour. I also keep the method names updateConstraintDerivedOrOverridden and updateEnablerDerivedOrOverridden, because they describe the state being reacted to.

Java parameter names are not part of the override signature, so subclasses overriding these public hooks still compile. Their parameter names will just differ, and those are probably worth a look for consistency. canDerived is private, so the two in-file callers are the only ones that need updating. There is no behavioural change for a test to pin down. If anything, an existing test of which flag is true for an OVERRIDDEN versus a DERIVED selection should keep passing unchanged.